Several activity migrators for older processes rely on shared migration helpers that do not exist yet, so they cannot be built or run. They need to create and look up process variables and properties, find activities inside a flow, import schema namespaces into the migrated process, place schemas made for inline activity types, add libraries to a project's bundle classpath, read a TCP activity's shared connection, mark attribute bindings, and build partner links from older WSDL port types. Until these exist, processes that use those activities cannot be migrated.

The migrators for several activity kinds now expect a common set of helpers in MigrationUtils, and the class has none of them. The missing pieces are building blocks that I can compose from what the migration code already calls on: getVariable, importExists, the four-argument addImport and the one that takes a context and a resource, copySmElementToXSDElemDecl, getWsdlDefinition, and the designer's BWProcessBuilder and BWProcessHelper. I want to add thin helpers with the signatures the callers expect rather than copy that logic into each migrator.

For variables there are two cases. The first builds a variable from the older process's report. It looks up the user process variable's particle term and, only when that term is an SmElement, copies it into a new XSDElementDeclaration with the same name and namespace. Any other term leaves the variable untyped, and the caller attaches the variable to its owner. The second case delegates to BWProcessBuilder.createVariable, optionally setting an element. getOrCreateVariable returns the existing variable. It creates one only when the context is an IMigrationContextExtension, because that is the only way to reach the 6.x process. Otherwise it returns null, and callers have to handle that. getProcessProperty reuses getVariable, returns null for plain variables, and reads the type QName and value through BWProcessHelper.

For imports, the namespace-only form checks importExists first so the same import is not added twice. The schema form imports with the XML Schema import type. If the schema has no resource, it imports without a location. Otherwise it goes through the resource-relative overload so the location comes out relative to the process. It does nothing when there is no 6.x process or no schema. The path for a transient inline schema walks the report's parents up to the top process. It returns null when there is no process URI or no target project dir. Otherwise it names the file after the process, minus its ".process" suffix, plus "_" plus the activity name and ".xsd", inside the target project dir.

updateBundleClassPath goes through PDE's WorkspaceBundlePluginModel instead of editing MANIFEST.MF by hand, because that keeps the header syntax correct. It returns quietly when the manifest is missing, skips a library that is already listed, adds the new entry as exported, and rethrows CoreException as IllegalStateException, since callers have nothing sensible to do with a checked exception. getTCPSharedConnectionProps scans the activity's config children for a value ending in ".sharedtcp", ignoring surrounding whitespace, and wraps the BW5 shared-resource provider for it. It returns null when no value matches. createExtensionAttributeBinding sets a tibex-prefixed attribute in the extensions namespace.

For partner links, getDefinition resolves a port type's WSDL location. A path beginning with "/" is taken under the source project dir when that file exists there. Its report and process parameters are unused for now, but callers pass them. createPatnerLink, whose spelling is unclear but is what callers use, builds an inline role through BWProcessInlineWsdlBuilder and passes myRole && !partnerRole to the builder. If the definition or port type cannot be resolved, it falls back to a bare partner link that still gets its name, so migration continues. isBPELProcess simply guards against a null report before checking isScore, and getFlowActivity matches names only among the flow's direct activities.

XSDUtils gains a createIdenticalElement overload that takes the context and ignores it, so callers can pass the context uniformly. Tests should pin down the following: a variable stays untyped for a term that is not an element; the same import is not duplicated; the inline schema path and its null cases; a library already in the manifest is not added again; a value with whitespace around ".sharedtcp" is still found; getProcessProperty returns null for a plain variable; and the partner link falls back when the port type is missing.